The end-chat click listener still refers to the singleton of the ChatPaused and ChatStarted events through a field named `instance`. Those events now expose their singleton as `INSTANCE`, so this file no longer compiles. It needs to use the current name so both dialog actions dispatch their events again.

The listener has two branches. The pause branch casts `endChatDialogListener` to ChatActivity and dispatches ChatPaused to its view model, then deals with the fragment's sheet dialog. The end branch dispatches ChatStarted, sets result 2001 and calls finish. Both reach the event singletons through a lowercase `instance` field. The event classes now name that field `INSTANCE`, so these two references fail to resolve. The fix is a rename at the two call sites. I don't want to add a lowercase alias back on the event classes, because that keeps two names for one object and moves away from the uppercase convention the events now follow.

Nothing else in the flow changes. The null check on `endChatDialogListener`, the ChatActivity casts and the order of setResult before finish all stay as they are. Other code that still uses the lowercase field probably needs a look, although this file is the only code file in the change. A test should check that each branch dispatches the expected singleton to the view model, and that the end branch still sets result 2001 before finishing.